The promotional wallet flag from the operator meta response should be kept in AppData as a plain true/false value, like the other meta flags, so that the wallet-related screens now being added can read it directly without handling null.

In MainActivity's meta handling, each flag from angularMetaModel.result?.get(0) is copied into AppData. allowBpDpFare and isRemoveCancelOptionFromPublicSide are asserted non-null with !!, but isPromotionalWallet is assigned as a nullable value. AppData.promotionalWallet is probably becoming a non-null Boolean so that the new wallet code can branch on it without null checks. If so, the nullable assignment no longer compiles. I'm adding the same non-null assertion as the neighbouring assignments, which keeps this block uniform.

The cost is that a meta response without isPromotionalWallet now throws at this line, as the sibling assignments already do. The other option is a default such as `?: false`. I still need to check whether the backend always sends this field. I also need to confirm the AppData declaration and every reader of promotionalWallet. A test should feed meta with the flag set to true and to false and assert that AppData holds each value.